The callback class that SettingsPanel caches for HexagramItem has an opaque numbered name, ActionLambda5, which says nothing about what it does. Give it a name that states its purpose, adding a line, so readers of the composition code can follow it without opening the class.

Inside SettingsPanel, the composer reads a cached slot and builds a new ActionLambda5 from countState, selectionState and dialogState. It does this only when one of the three change checks returns true or the slot holds the empty marker. Otherwise the stored instance is reused, so HexagramItem receives a stable onToggle callback typed as n4.g_2. The trouble is the class name: a numbered lambda name hides intent. I'm taking it that this callback adds a line, so AddLineAction fits. I'd still like to check that against the class body.

This is a pure rename. The caching condition, the composer.d0 store and the cast to n4.g_2 stay exactly as they are. I'm not restructuring the memoization, because that would risk changing recomposition behaviour. The inline comment names the class, so it has to change with it. The class declaration and any other references elsewhere in the project also need renaming. A test should pin down that the same callback instance is reused across recompositions when the three states report no change.